In the ShareHelper method that builds the "过关咯！" share text, the local variables for the user's grade and volume are named getGradeid and getVolume. These read like getter methods and are confusingly cased. Rename them to clear nouns so the code is easier to read, without changing what gets shared.

This method reads grade_id and volume from OwnApplicationLike.getUserInfo() into two int locals. It maps them through GradeType.fromId and VolumeType.fromId into gradeStr, which then goes before level_name in the share content. The locals are called getGradeid and getVolume. A "get" prefix on a local suggests a method call, and "Gradeid" breaks camel case. That makes the line building gradeStr harder to scan than it should be. The values themselves are fine, so the only problem is the names.

I'll rename them to gradeId and volume, which match the fields they come from, and update the one place each is used in the gradeStr expression. I'm not pulling getUserInfo() into a single local or inlining the field reads. That would be a separate cleanup and would make this rename harder to review. The two locals are only used inside this method, so nothing else needs to change. The share title, content and URL should come out identical. If there is a test, it only needs to check that the content string for a known grade, volume and level name is unchanged.